Saving the clinic notice discards the text the user typed. The save request goes out with an empty body, so whatever is entered never reaches the server. The notice content needs to be sent with the save so that edits actually persist.

Today `saveNoticeText(String content)` calls `showLoading`, then `OkHttpLoader.postReq15s` with `SAVECLINICNOTICE_URL` and a bare `new Object()` as the body. The `content` argument is never used, and the doc comment even says so. The request succeeds or fails with nothing in it, so the server has no text to store. The fix is to pass the content as the "notice" param. `Collections.singletonMap("notice", content)` is enough for one key, and `ClosePresenter` is getting the same treatment for its list call with "clinicId". I'll use that rather than a `HashMap` like other callers build.

The param name "notice" should match what the endpoint expects, and that still needs checking against the server contract. A null or empty content will be sent as-is. Whether the view already blocks empty input probably needs a look. The Javadoc should be updated. A test should show that the request body carries the "notice" key set to the given content, and that loading still shows before the request.